There is no test yet for walking on the slope in level 2. A player should be able to climb and descend it along its axis. Stepping off at the top should leave them on the ledge, and stepping off at the bottom should leave them on the floor, moving normally. I want a test that pins this behaviour down so regressions in slope handling get caught.

The existing tests in PlayTest use the Emulator to get to play, press or hold inputs, and read back positions. Slopes have no coverage, so a change to how height is carried while walking one could break silently. I plan to go to level 2, place the player at the slope's foot with place(3, 15, 0), and hold a sequence of directions. I keep that sequence as a small table of direction and duration pairs, which is easier to read than a run of separate calls. It should climb up and then leave onto the ledge, and I then check that the height coordinate from pos(player()) is -16.

The second path resets the player to the same spot, climbs, turns, and walks back down. The height there should be 0. Landing at the right height is not enough on its own. The player must also not be stuck on the slope afterwards. So I hold RIGHT for 10 more frames and assert that x advances by exactly 20. That probably means two units per frame on flat ground, and I should check that speed against the movement code before relying on it.